The view-binding code for the bind-card screen fills each of its eleven fields by calling `Utils.b`. That name is unclear: nobody reading the binding can tell that it looks up a required view by id and returns it as the expected type. Other binding classes in the project have the same problem, for example the one for the edit screen. I want these binding constructors to call that helper by a descriptive name, so the code is readable and consistent, without changing which views are bound or how each field is typed.

Right now the constructor of `BHLBindCardActivity_ViewBinding` assigns every field through `Utils.b`. Each call gets the source view, an `R.id`, a label such as "field 'tvOcr'", and the field's class: `TextView`, `EditText` or `KeyListenEditText`. The comment above the block already says this. The helper's name says none of it, so anyone debugging a binding has to go and read the helper first. That gap is the problem I want to fix.

The fix is to call the descriptive helper, `findRequiredViewAsType`, with exactly the same four arguments. The label strings probably feed the error message when a view is missing, so they must not change. I could instead inline plain `findViewById` calls with casts. That would drop the label-based error reporting and break the uniform pattern the other binding classes follow. Renaming the call keeps the structure and only improves readability.

Before relying on this, I still need to check that `Utils` really exposes `findRequiredViewAsType` with the same parameter order and generic return, so each assignment still type-checks without a cast.

The `etNumber` field is typed as `KeyListenEditText`. That widget currently extends a superclass with the equally unclear name `n`. In the same pass I am pointing it at `AppCompatEditText`, so the widget's type reads properly and the binding's class argument still matches. I also expect to make the same change in `EditActivity_ViewBinding`, and probably in other binding classes that call the short helper. Any caller still using the old name would need to be found before the old entry point goes away.

A test should inflate the bind-card layout, run the binding, and check two things:
- All eleven fields are non-null.
- Each field is an instance of the class passed for it, in particular `etNumber` as a `KeyListenEditText`.

A second case should bind against a layout that lacks one of the ids and assert that the failure names the matching field label. That pins down that the error path behaves the same after the rename.